Results from ConvertUtil.convert come back untyped, so every caller has to cast them by hand. In Java that means raw types and unchecked casts. In Kotlin, in MineVM, it means an `as UserVipData?` cast followed by a pile of `!!` assertions. This makes the code noisy and makes a wrong cast easy to miss. Callers should get back the type they ask for with no casting, and app behaviour must stay exactly the same.

In MineVM's VIP callback, the code builds `ConvertUtil<Any>`, casts the result to `UserVipData?`, and then reaches endTime through `dataTmp!!.endTime!!` even after checking it for null. The QR-code callback in the same class has the same habit: it writes `response!!.code` right after a `response != null` check. The root cause is that convert does not return the converter's type parameter. I plan to have convert return that type, so that `ConvertUtil<UserVipData>(getApplication()).convert(response)` is already a nullable UserVipData. The null checks then smart-cast, and the `!!` operators can go. Keeping a cast at each call site would also work, but it leaves the same noise in every caller across the project.

The logic has to stay as it is. A null result still sets isVip to false without touching tvVip. A present result whose endTime is not longer than 10 characters still takes the else path. The odd `length > 0 && length > 10` check stays, and the substring of the first 10 characters is unchanged. Smart-casting endTime probably depends on it being a stable property, so I need to check that. Every other ConvertUtil caller needs its type argument stated and its cast dropped, including raw `new ConvertUtil(mContext)` uses and list results such as `List<AdData>`. A test should confirm that a null response still gives null and that the VIP expiry text and isVip flag come out the same for short and long endTime values.